Several tests in PictureTest carry leftover comments of the form "Issue 6 job N" above their @Test annotations. These labels point at internal tracking details that mean nothing to someone reading the test suite. They add noise and may go stale. The tests should stand on their own descriptive names, with these tracking comments gone.

In PictureTest, four tests carry a single-line comment naming an issue number and a job number: pageStyleOpensItsSelectorListingTheMediaStore, havalPhotoTapOpensPreviewAtItsPositionAndLeavingReturnsTheChangedSelection, havalPreviewCropStartsCropperAndTakesItsOutput and webPagePreviewShowsTheUrlsAtTheTappedImage. The method names already describe the behaviour under test in full sentences. The comments add only a tracking reference that a reader of the code cannot act on. I could rewrite them into descriptive comments, but that would just repeat the method names, so deleting them is cleaner.

Only the comment lines go. The annotations, method bodies, helpers such as openSelector, and every assertion stay exactly as they are. No other file refers to these comments, so nothing else needs to change. No new test is needed, because behaviour is untouched. The existing tests should simply still compile and pass under Robolectric as before.